On builds where navigation is supported, the AMap location providers started by LocationProviderProxy.init produce no locations. AMap's SDK turns every client away until it has been told that the user accepted the privacy terms. Location should work once the user has agreed.

Right now init checks CustomMadeManager.config().supportNavi() and, if true, builds an AMapLbsLocationProvider and an AMapGpsLocationProvider from the context and sets up a main-looper Handler. Nothing in that path tells AMap about privacy consent. The SDK refuses to serve any client until that consent has been passed on, so both providers are dead from the start. According to the app flow, these providers are only created after the user has agreed, so init is a fair place to hand the consent over. I'd call it just before the providers are constructed.

The navigation side probably already has the consent call, or gets it alongside this work, behind NaviBridge.getImpl(). I'd reuse updatePrivacy(context) from there rather than putting AMap privacy calls inside this class. That way the call is the same everywhere and the proxy needs no more AMap-specific setup. I still need to check that updatePrivacy is safe to call more than once. The bridge may already have run it, and init could be called again. A test should confirm that updatePrivacy runs before either provider is constructed, and only when supportNavi() is true.